When a new shop's owner picks "create and set up takeaway delivery" and then presses Back on the delivery settings screen, the chosen delivery time and third-party choice are thrown away and nothing is sent to the server. Back should save these choices the same way the time screen does, then close. The owner should then land on the shop-created success screen instead of being dropped.

Today NewSettingFragment.handleBackPressed just calls finishActivity, so a custom time picked through the time screen (request 1002) or a third-party choice (request 1001) lives only in wmInfo and is lost. Also, TeamCreatePresenter navigates to the new_setting route and then finishes the create screen without starting the success screen, so closing the settings leaves the user with nowhere meaningful to go. I'll have Back call a new presenter method on the contract that builds one takeaway config: useShopTime, plus weeks and times only when the time is custom, plus the third-party fields only when thirdDelivery isn't -1. It sends that through saveTakeawayConfig, and the screen finishes once the save returns. I prefer this to saving on every activity result because it means one call that matches what the time screen sends.

In the create flow I start the success screen before the settings route, so it sits underneath them. In the test, I pick a custom time, press Back, wait for the screen to finish, and check that the saved useShopTime is 0, weeks is the list of all seven days, and the first startTime is 10:00. A second test checks that the create flow opens the success screen and then the settings, and that Back triggers the save call.